The shared click listener in the screening UI no longer compiles against the current view and session classes. The session observer now lives in a different package. The views no longer expose the static field or the listener getter this listener relies on. Update the listener so it builds against those APIs and the selection, empty-state retry and landing title click cases keep working as before.

ViewClickListener is one OnClickListener that switches on an integer case and casts its target to a specific view. Case 4 handles SelectionView, case 5 handles EmptyView and case 24 handles LandingBlockTitleView. Each of these cases reads a static int from the view class into an unused local. That field is currently DEFAULT_VALUE. Case 5 also gets the retry callback through emptyView.getListener(). The import of CheckoutSessionObserver points at the session package. After the related changes, the observer lives under ticketdetails. The static int on these view classes is now named $stable. EmptyView exposes its listener as a field that can be read directly, not through a getter. So the fix is to repoint the import, read $stable in the three cases, and read emptyView.listener.

The locals i5, i7 and i12 are never used. Dropping the reads would also compile. I keep them anyway and only rename, so this edit stays a plain rename and does not alter the class-loading behaviour of these cases. The null check before calling retry() stays, because the listener field can still be null. I should search for other users of the old package or of DEFAULT_VALUE on these views, since they will break the same way. A test should check that clicking the empty view calls retry() when a listener is set and does nothing when it is null.